When the media store has no videos, the video selection screen shows a blank list instead of its empty-state view. It should show the empty message and keep the done-selection button hidden, so users know there is nothing to pick.

In CustomRecyclerView, updateEmptyView currently counts the list as empty only when it is not loading, an adapter is attached, and that adapter has zero items. If no adapter is attached yet, the condition is false and the empty view stays GONE. On VideoSelectionActivity with an empty media store, the recycler probably never gets an adapter, or gets it late, so llEmptyViewMain never appears. The fix is to treat a missing adapter the same as an adapter with no items, while still respecting isLoading. I prefer this over making the activity always attach an empty adapter, because it fixes every screen that uses this view.

The test launches VideoSelectionActivity against an empty registered MediaStoreProvider with count 1. It should pin down two things: llEmptyViewMain is VISIBLE, and fab_done_selection is GONE. The second check is there so the empty state does not also offer a done action.